CustomDialogBinding overrides and calls its base binding methods through short, unclear names such as c1, a1, V0, f1, Y0, j1, d1 and s0. Readers can't tell what each one does, and some signatures don't line up with the standard data-binding contract: the variable setter takes a BaseViewModel instead of any object, and the field-change callback takes its parameters in a different order. I'd like this binding, and its sibling bindings, to use the ordinary ViewDataBinding lifecycle and API so they are readable, match the library, and behave the same as before.

Right now the constructor builds its view array with a static call, c1(_root, 5, null, sViewsWithIds), then creates the ActionClickListener and calls a1(). a1() sets mDirtyFlags to 0x4 under the lock and then calls f1(). Both setters mark their dirty bit and then call s0 with the property id (2 or 4) followed by f1(). The overrides are V0, which does the work, Y0, which reports pending flags, j1, which dispatches variables, and d1, which always returns false. These line up one-to-one with mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, setVariable and onFieldChange. The problem is only that the names hide this.

I'm renaming in place instead of adding wrapper methods that forward to the old names. Wrappers would leave two names for each operation, and the base class would still have to agree on which one it calls. Some signatures also change. setVariable takes Object, and the existing (DialogCallback) (Object) cast still compiles against that. onFieldChange becomes (int localFieldId, Object object, int fieldId), which I believe is the library's order. Its body returns false, so swapping the parameters changes nothing at runtime. mapBindings takes an extra leading argument, which I pass as null. The flag values, the ordering comments ("comes last because it overwrites the flags with 0x4") and the lock-then-rebind sequence all stay as they are.

The same renaming has to happen in MessageDetailBinding, ReplyBinding, DialogBinding and probably other bindings, along with switching R.ViewIds to R.id. Some comments there still mention V0 or a1, for example "inside V0" in DialogBinding and "until a1" in MessageDetailBinding. Those comments still need a look. A test should check four things. After construction, hasPendingBindings is true. setVariable with id 2 reaches setPresenter and fires notifyPropertyChanged(2). The 0x4 full pass still attaches the click listener. onFieldChange returns false.